The activity navigator can open routes and plain views, but it has no way to open the app's support and help links. Screens need to open a link that is kept as a string resource and named by key, optionally with a parameter filled into it. They also need the default link, the links home page, and a chosen support link item. A key that does not exist should open nothing and should not crash.

The navigator wraps an Activity. Today it builds an intent for a route, using a LatLng pair and an optional RouteApp package, and passes it to startView. Link URLs live in string resources, and callers know only a resource name such as "links_default" or "links_home", not an R id. So I look the name up at runtime with resources.getIdentifier(key, "string", packageName). getIdentifier returns 0 for an unknown name. In that case I log a Timber warning and return null, and the open methods quietly do nothing. An alternative is to take @StringRes ids, but the keys probably come from server data or commands as strings, so name lookup fits better. For parameterised links I use String.format with a single argument, which targets the `%1$s` slot. A resource without a placeholder just comes back unchanged.

LinkItem already carries a url, so openLinkItem passes it straight to openLink. That pairs with the new OpenLinkItem command, and the command handler probably still needs wiring in the navigator that dispatches commands. Tests should check three things: an unknown key starts no activity, a known key opens its string, and params replace `%1$s`.